The insert adapters in this module, including the podcast one, still extend the project's own DataStoreOps base class. They should sit on Room's insert-adapter base class so the database layer uses Room's standard binding path. Alongside this, the podcast adapter must bind the teg identifier through the entity's current property name, `tegID`. Otherwise it no longer compiles against PodcastsEntity.

PodcastInsertAdapter extends app.coroutines10.DataStoreOps with no type argument. Its bind casts obj to PodcastsEntity and, in both the kind-specific branch and the else branch, binds columns 1 to 19 in the createQuery column order. I am moving every insert adapter onto androidx.room.EntityInsertAdapter. I import it under the alias DataStoreOps so the class declarations and the rest of each file hardly change. Room's base class is generic, so each subclass needs a type argument. Here I use Any?, because the bind signature takes an untyped object and casts it. TagInsertBinder and the continuation adapters take Any instead, and I match each one's own bind parameter type rather than forcing one choice everywhere.

The entity field is now tegID, so index 2 has to read entity.tegID and entity2.tegID in both branches. Only the accessor name changes. The column order stays the same. I should check that no other adapter or DAO still refers to tegId, and whether the old DataStoreOps class has callers left. A test should insert a PodcastsEntity through each kind and read back column 2 to confirm the teg ID round-trips.